Several dispatcher UI test classes, among them TechniciansTest, reach into DispatchHomeActivityTest for static helpers that log in and open the dispatcher home or switch its bottom tab. That couples each test class to another test class. The shared setup should live with the other common dispatch test helpers, so each test class stands on its own.

Today TechniciansTest calls DispatchHomeActivityTest.startHome and DispatchHomeActivityTest.showTab. Those are package-private static methods on another test class. startHome logs in as "disp01", builds DispatchHomeActivity through Robolectric and settles the backend. showTab selects a tab on mainActivity_tabs and settles again. MonitoringTest leans on them the same way, and TransportOrdersTest and DispatchOrdersTest lean on startHome.

The package already has the Screens utility class, which holds all, list, row, text, next and record. That is where shared navigation belongs, so I move both helpers into Screens as they are, with the tab-index comment kept. Screens needs imports for TabLayout and DispatchHomeActivity. Every caller switches to Screens.startHome and Screens.showTab, including DispatchHomeActivityTest's own tests. In TechniciansTest only the two tests change: tab 3 opens the technicians list and tab 1 opens monitoring. Nothing about the assertions changes. Success means every test still passes with identical behaviour and DispatchHomeActivityTest no longer defines startHome or showTab.